When editing a saved invoice, if I add a tax from the Tax picker and then remove a tax that was already saved, that saved tax stays in the database. It comes back after saving. Removing a stored tax should delete it whether or not a tax was picked first.

When a tax is ticked in the picker, `TaxAdapter` appends it to `Invoice.getInstance()!!.tax_list` and reloads the list with `load_tax(tax_list, true, false)`. The third argument is hard-coded `false`. It probably tells the rebuilt tax list whether its remove button should also delete stored rows. So after any pick, the list forgets that it belongs to a stored invoice. Removing the saved VAT then only drops it from memory, and the database row survives.

I'll pass `Invoice.getInstance()!!.check == 1` instead, since `check` appears to mark a stored invoice. That keeps the current `false` for new invoices. I could make `load_tax` remember the flag itself. But that touches every caller, and deriving the flag at the call site matches the invoice's own state. I should check other `load_tax` calls for the same hard-coded flag. The new picked row carries id 0, so deleting it probably touches nothing stored. `InvoiceTest` should tick GST in the real picker, then remove the stored VAT, expect 32.13 as the total, and confirm after saving that VAT is gone from the database.